The DAO cache in DaoFactory is a static field named just `map`. The name does not say what it holds, and the same vague name turns up in several other classes. Rename it to say it caches DAO instances per entity class. Lookup, creation, session-factory wiring and clearing must work exactly as they do now. The goal is readability only.

Today DaoFactory keeps a static `Map<Class<?>, DaoInterface<?>>` called `map`. The generic getter resolves the actual class through the resolver and falls back to the requested class if the resolver returns nothing. It then looks that class up in the map. On a miss it builds either an InventInfoDao or an AbstractSpringDao, sets the appropriate session factory, and stores the result. clearModels empties the map together with zeroCollections. Nothing is broken. The name simply hides intent, and it collides in spirit with SessionFactoryBuilder's own `map` field and local variable, which are getting the same treatment.

I am renaming the field to `daos` and changing its three uses: get, put and clear. In the getter I also fold the `dao = null` declaration and the following assignment into one initialized declaration, since the null is dead. I am not touching the unchecked casts or the resolver fallback, so caching keyed on the actual class stays the same. The field is private, so no outside callers need updating. A test should check that repeated lookups return the same DAO instance and that clearModels forces a new one to be built.